The view-binding code calls helper methods with unclear names, Utils.Jk6JzbBz and Utils.zbZbjkK, which make the generated bindings hard to read and to keep consistent with the other calls that already use Utils.findRequiredView. The bindings should call these helpers by descriptive names throughout.

In ExtractCopyLinkFragment_ViewBinding the three plain field bindings, mLinkEt, mResultEt and mTipTv, go through Utils.Jk6JzbBz(source, id, description, Class). That name says nothing, while the click targets a few lines below already use Utils.findRequiredView. From the arguments, Jk6JzbBz probably finds a required view and casts it to the given type. I want to rename that call to findRequiredViewAsType. In the sibling bindings, zbZbjkK takes a view that is already found and only casts it, so it becomes castView.

Keeping thin wrappers under the old names would leave two spellings of the same thing, so I would rather rename the helpers in Utils and every call site in one step. That means ToolsFragment, ToolsChatFragment, VipFragment and probably more binding classes. I should search the whole project for any leftover uses of the old names. The argument order and the exceptions thrown for a missing view or a wrong type stay the same. A test should bind a layout and confirm that every field is filled with the right type, and that a missing id still throws.